Several writer methods in this class leave files empty or wrong. Each opens a FileWriter on an existing file and appends a value, but the writer is never closed. The file is truncated on open, yet the buffered text may never reach disk. The year-based birth methods format the year with "YYYY", the week-based year, so the written year can be off by one in the last days of December. On API 28 and later, the process-name methods fetch the name and then discard it, so nothing is written. The written content should be complete and correct on every API level.

Every write method here has the same shape. It builds a value, checks that a target file already exists, opens `new FileWriter(file)` and calls `append` with the value plus a numeric suffix. IOException is printed and swallowed. No method ever calls `close`. A FileWriter opened without the append flag truncates the file as soon as it opens. The appended characters sit in the writer's buffer and only reach the file if something flushes them. Nothing here does that, so the likely result is a file that has been emptied and never refilled, and each call also leaves a file descriptor open.

The fix I want is to close each writer right after its `append`, inside the existing try, so the existing catch still prints the IOException. Closing flushes the buffer, so the truncated file ends up holding exactly the new text. I'm keeping the existing shape of each method: writer declared outside the try, the exists check, and the printStackTrace handling. That keeps every method readable the same way as its neighbours. If `append` itself throws, the writer still isn't closed. I'll note that path for a follow-up rather than treat it as settled.

`writeYearStartBirthFirst`, `writeYearStartBirthSecond` and `writeYearStartBirthThird` build the year with `new SimpleDateFormat("YYYY")`. That pattern is the week-based year. Around the turn of the year it can differ from the calendar year, for example on days late in December that fall in week 1 of the next year. The intent is clearly the calendar year, parsed back to an int and offset, so the pattern should be "yyyy". Only the year can change. The offset subtraction, the "-01-01" suffix and the trailing digits stay as they are.

The three `writeProcessCmdline*` methods branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. Below P they read the first line of `/proc/<pid>/cmdline` and write it plus 3802, 1137 or 3666 to `/sdcard/pid_<n>.txt` when that file exists. From P on they call `Application.getProcessName()` and throw the result away. That is why the javadoc on `writeProcessCmdlineSecond` says the method writes nothing there. I want the P branch to do what the older branch does, with the same file path, the same exists check, the same suffix and the same closed writer, only taking the name from `Application.getProcessName()`. The javadoc and inline comment that describe the discard have to go. The string concatenation means a null name would be written as "null" plus the suffix, the same as the older path already does for a null line.

The same unclosed-writer, "YYYY" and discarded-process-name patterns recur across the project. I can see them in the classes that write density, uptime and span values and in the pid writers with suffixes such as 6944, 8408 and 2691. Some of those use the chained form `new FileWriter(file).append(...)`, and that form can simply be ended with `.close()`. All of those want the same treatment, and I should look through the remaining writer classes for any I haven't reached.

A test should create each target file beforehand, call the method, and read the file back. It should assert the exact text: for example the calendar year minus the offset, then "-01-01", then the offset digits for the birth methods, or the value followed by its suffix for the others. A fixed date in late December should show that "yyyy" yields the calendar year. On an API 28+ device or emulator, the pid file should hold the process name followed by its suffix. When the target file is absent, the test should also confirm that no file is created.